In the program list, a dimmer or device whose real level is 0 never settles. A status reply of 0 is treated like an error, so the app keeps polling that device with no limit, and the row never shows the off level. The app also asks for status after a resent "on", before the device has confirmed it. Finally, the icon lookup leaves its database cursor open. A reading of 0 should count as a valid level, status should be fetched only after a confirmed on, and the cursor should be released.

Right now the `getStatus` callbacks in `ElemProgramAdapter` accept a reply only when the value is neither 0 nor 900 and the mode is "0". Any other reply polls again, and there is no retry limit. A dimmer that is actually off reports 0, so it polls forever and `updateDeviceStatus` is never called with its true level. The fix is to reject only 900 and a non-"0" mode. After that change, 0 flows through to the M scaling, where 0 stays 0, and on to the fragment update. I'm not adding a retry counter here. That would hide the bug rather than fix it, and 900 is the sentinel the code actually treats as an error.

The `on` handler calls `app.server.getStatus` after both branches. That includes the branch that just resent `on`, so every resend adds another status poll. The status request belongs inside the confirmed branch, right after `updateDeviceStatus`, which means the level read back can still overwrite the state reported there. The icon query also never closes its cursor. I'll close it once the drawable has been read, whether or not `moveToFirst` succeeded.

`ElemAdapter` has the same three patterns: the 0 check, the misplaced poll, and the open cursor. It needs the same edits so both lists behave alike, and the comments describing the 0-keeps-polling behaviour need updating. A test should check four things. A "0|0" reply updates the row once and issues no further request. "900|0" and "5|1" still poll again. A resent `on` triggers no status request. A confirmed `on` triggers exactly one.